The chapter-reading code in Mp4Chapters names the sample count it reads from the stsz box `count1`. That name says nothing about what the value means. It should read as the sample count, so the table-parsing code is easier to follow and review. Behaviour must not change.

In the stsz handling, I skip the version/flags word, then read the fixed sample size and then the declared sample count into a local called `count1`. That count does two jobs. When the size is fixed and positive, it is capped by the file length divided by the fixed size. When sizes vary, it is handed to entryCount to bound how many per-sample sizes are read. The name `count1` hides this meaning, and the neighbouring stts parsing deals with its own counts, so the bare name invites confusion. I'm renaming it to `sampleCount`, the term that matches what stsz declares.

This is a pure rename. I have to update all three uses: the declaration, the fixed-size cap, and the entryCount call. I'm keeping coerceAtLeast(0), the minOf cap, and the zero result for a non-positive fixed size exactly as they are. No new test is needed, but existing chapter-parsing tests should still pass unchanged. Other files are getting similar tidying of redundant imports and qualified names in the same sweep.